In ProjectResource, a couple of spots build responses with the fully qualified javax.ws.rs.core.Response, while the rest of the class refers to it as Response. The class should use the short name everywhere so it reads consistently and is easier to maintain.

The class already refers to Response by its short name. For example, the local variable in the zip download path is declared as Response.ResponseBuilder. Yet the call that creates it, and the serverError call in errorMessage, spell out javax.ws.rs.core.Response. The qualified form does nothing extra. It only adds noise and makes a reader wonder whether a second Response type is involved. Because the short name is already used for the ResponseBuilder declaration, I'm confident it resolves to the JAX-RS type. So I just switch the two calls to Response.ok and Response.serverError.

Behaviour stays the same. The zip response still gets its content type from mimeTypesMap and a Content-Disposition attachment header. Errors still come back as HTTP 500 with a JSON WebServiceMessage body. No other files need to change. Existing tests on the download and error responses should pass unchanged. Still, checking the status code, content type and headers is worth keeping as a regression guard.